The reward-ad callback does not compile against the project's current reporting utilities. It still references the nested ad-type enum by its binary dollar name, a runtime unit type the build does not provide, and a show-report method under an older name. It should build again and still report reward ad shows.

Today RewardLoadCallback's invoke casts its argument to AdEvent, hides the activity's loading dialog, reports the show through AdReportUtil.reportShow with ReportUtil$DotAdType.Reward and the stored feature and reportFlag, then returns KotlinUnit.INSTANCE. The problem is naming. ReportUtil$DotAdType is the JVM binary name of a nested type and cannot be imported from Java source. KotlinUnit under runtime is not the standard kotlin.Unit. The reporting entry point is now reportAdShow. The sibling callbacks (interstitial, splash, surprise popup) are being moved to the same names, so I'm following that pattern rather than adding a shim or alias.

I'll import ReportUtil and refer to ReportUtil.DotAdType.Reward, import kotlin.Unit and return Unit.INSTANCE, and call reportAdShow with the same four arguments. The ordering stays put: the dialog is still hidden before reporting, so a throwing report still leaves it dismissed. A test should check that invoking with an AdEvent hides the loading dialog, reports a show once with type Reward and the stored feature and flag, and returns Unit.INSTANCE.